When one person logs out from the "我的" tab and someone else logs in on the same phone, the app keeps showing the first person's view. The home screen's tabs stay as they were built for the previous account, so an admin logging in after an ordinary user does not see the user-management and permission-review entries. The new user's details can also be missing after login, because the login screen closes right away. Switching accounts should load the new user's full details and give them tabs that match their own account.

MainActivity is singleTask, so after a logout and a new login the existing instance is brought back through onNewIntent instead of being created again. It builds its six fragments once in onCreate and never rebuilds them. Each fragment decides its own layout, such as whether v_yonghuguanli and v_quanxianshenhe are visible, from the user it saw when it was created. So a second user inherits the first user's tabs. My plan is to remember the uid from UserManager when the fragments are built. In onNewIntent I compare that uid with the current one. If it differs, I remove the old fragments in a transaction committed with commitNowAllowingStateLoss, create fresh ones, and reselect the tab the user was on. To do that I reset mCurrentTab to -1 first, so selectTab does not treat it as unchanged. Recreating the whole activity would also work, but it is heavier, and the same-user return path should stay a cheap no-op.

The second problem is why userDetail ends up null. BaseActivity.onDestroy calls OkGo.getInstance().cancelTag(this), and BaseFragment does the same in onDestroyView. The login screen finishes as soon as login succeeds, so its destruction probably cancels the follow-up request that fetches the user's details before that request can finish. I am dropping the cancelTag calls from both base classes. With requests now allowed to finish after the screen is gone, unbinding ButterKnife would null out view fields that late callbacks may still touch. So I am also dropping the Unbinder handling and keeping plain ButterKnife.bind. Any callback that touches views after destroy still needs a look to confirm it copes.

Some edge cases matter. Logging back in as the same user must not tear down the fragments. The uid comparison goes through TextUtils.equals, which also handles a null uid. Removing the fragments with state loss allowed matters because onNewIntent can run while the activity is stopped.

The test should follow the phone's real sequence. It logs in as an ordinary account and destroys the login screen as soon as it finishes. It checks that v_yonghuguanli is GONE on "我的", then logs out through tv_login and the "确定" dialog button, and checks that LoginActivity is started. Then it logs in as the admin account, asserts that userDetail is present, restarts the stopped MainActivity and delivers a new intent to it, and asserts that both admin entries are VISIBLE. It needs a helper to find a view by its text inside the dialog, and ShadowDialog to get that dialog.